The agent dialog's login callback and task reach into the activity's presenter by casting it to SharePresenter before calling recordShare and requireLogin. That cast is brittle and ties these helpers to one presenter class. They should call the presenter directly, with no cast and no import of that class.

Right now, after the login succeeds, AgentDialogLoginCallback loads the URL into the WebView and sets the sender ID on messageRecordBean to the current rcUserId. It logs the bean, then casts task.activity.mPresenter to SharePresenter to call recordShare. AgentDialogTask uses the same cast both for recordShare and for requireLogin. So the helpers depend on the runtime type of mPresenter. If the activity's presenter changes, they would hit a ClassCastException.

I'm making the calls through mPresenter directly, without the cast. I'm also dropping the SharePresenter import in both files. For this to compile, the declared type of mPresenter on the activity has to expose recordShare and requireLogin, so that declaration probably needs to change, and I still need to check it. I'll also look for any other casts of mPresenter elsewhere. Behaviour should stay the same, so a test should confirm that recordShare still receives the bean with the sender ID already set.